When confirming a commission amount, an empty field is sent to the server as it is, instead of being rejected like "0". Also, if the server's reply is not valid JSON or lacks status or msg, the screen stays open with no feedback at all. An empty amount should be refused with the usual "请填写正确的数量" message. A malformed reply should tell the user that the submission failed.

In the tv_yes branch of onClick, name is read from edText and compared against exact spellings of zero, starting with "0". Anything else goes to the server untouched. An empty string matches none of those checks, so it is submitted. I'll add an isEmpty check before the zero checks. It returns early with the same "请填写正确的数量" toast, so the user sees one message for every rejected input. I'm deliberately not trimming or parsing the number. The existing comment says other text is sent as entered, and whitespace-only or other odd input stays out of scope. I'll update that comment to mention the empty case.

In onSuccess, a JSONException from building the JSONObject, or from getInt("status") or getString("msg"), is only printed. I'll keep the printStackTrace and add a "提交失败" toast in the catch, so the screen stays open but the user knows the submission failed. The comment describing this path needs the same update. A test should check three things: an empty field makes no request and shows the toast, "0" still behaves as before, and a non-JSON body shows "提交失败" without finishing the activity.